AppConstants.isNonZeroValue treats "0", "0.00" and blank or whitespace-only input as zero, but it calls "0.0", "00" or "0.000" non-zero. Any zero, however many leading zeros or decimal places it is written with, should count as zero so such values are handled consistently.

Right now isNonZeroValue trims the input (null becomes empty) and returns false only for the exact strings "", "0" and "0.00". Everything else returns true, including "0.0" and "00". The comment even admits this. The cause is the exact-string comparison. I'll replace the two zero literals with a pattern check: one or more zeros, optionally followed by a dot and one or more zeros. I'm keeping it a string match rather than parsing to a number, so that input like "5" or non-numeric text still counts as non-zero without any exception handling. The trade-off is that forms like ".0" or "0." still count as non-zero, which seems acceptable.

The existing test asserts true for "0.0" and "00", so it has to flip to false, and it needs a new name. It should keep pinning null, empty, " 0 " and "0.00" as zero and "5" as non-zero. In the same class, the key-status summary also needs fixing. The QQ label depends on the WeChat flag, and the WeChat label is hardcoded to configured, so each label should follow only its own flag.